On a listening unit, the *Segments exercises (MCQ, cloze and fill-in-the-blank segments) show a Play button per segment, but pressing one plays nothing. The page's player and tracker are never tied to the exercise, so the learner cannot hear the part of the recording a question is about. Each segment's Play should play just that segment of the unit's audio, or of its video for a video unit. The page's Play button and tracker should follow along. Another segment's Play, or the end of the segment, should release it. Units without segment data should play nothing and report the missing file.

Practice already reads each exercise's media segments into m_iNumSegments and m_iMediaSegments, and it knows whether the unit is a listening one (m_bListening). Its actionPerformed is empty, though. The Play buttons the segment exercises create send their events into nothing. No player exists on the applet, no timer moves the page's TrackerLite, and nothing maps a segment to time positions in a media file. PracticeManager already does this work for its own pages. The fix is to give Practice the same setup rather than invent a new scheme. Putting it in the base class means all the *Segments exercises get it at once, instead of each subclass repeating it.

Setup belongs at the end of init, after preloadFiles, and only when the unit is a listening one and the test has not ended. The title is the first six characters of the unit ID, and a 't' at position 3 marks a video unit. I'll create a GsMediaPlayer named "MediaPlayer" with zero bounds and register as its listener, so getPlayerForName can hand it to the page. A 100 ms Timer will drive the tracker. The media file is Media/<Skill>/<title>/<title>e.wav, or e.mpg for video. I'll open it in start() rather than init.

The segment frames come from <title>e.seg inside Content/<Skill>/<title>/<title>e.zip. Each SegmentN has From and To values whose number starts at character 5. A missing file or an empty value gets a message on System.err, and the method returns early. In that case m_iSegmentFrames stays unfilled, and the page is told a tracker maximum of 0. Each exercise segment spans from the start frame of its first media segment to the end frame of its last. The tracker's maximum is the last end frame minus one for video, and the segment count minus one for audio. Frames become seconds by dividing by 12.026, and positions become frames by multiplying.

In actionPerformed, a 2002 event whose command starts with "Play" comes from a segment button. If the button is pressed, I make sure mtrc_play shows pressed and release any other pressed segment button after stopping the player. Then I play the segment's range and set the tracker, by frame for video or by media segment index for audio, and enable the timer. If it is released, I stop the player and timer and release mtrc_play. A 1600 event carries the player's state. END_OF_STREAM releases both buttons and disables the timer, and the open or ready states enable the tracker elements. A 1900 tick moves the tracker: to the player position for video, or for audio one segment on once the position passes the current segment's end frame. When m_MP is null, actionPerformed returns at once, so non-listening units behave as before.

stop() has to tear this down. That means removing the listener, stopping and joining the timer, and stopping and dropping the player, before the existing onExit logic runs. In the results upload, I'll also set the entry's compressed size explicitly, so the second ZipOutputStream writes the sizes into the entry header. I'll read and close the connection's input stream, since the request is probably only sent once its response is asked for.

Tests should open the listening pages for MCQ, cloze and FITB segments. They should check that the tracker is enabled, that Play2 presses mtrc_play and moves the tracker and player position to its start, and that Play1 releases Play2. They should also check that at the end the button and mtrc_play are released, with the position at the end frame over 12.026. For a unit missing its .seg file, the test should see the error text on System.err and a disabled tracker.